The standalone failing-run test drives one run with only two scenarios: a keyword that throws, and a transaction excluded from the TestTransactions selection. None of the row-data rules is checked end to end: getDataINI=, getExternalData=, getData=, a "#" keyword, "Do Not execute", validateText=, dummyStep=, validate2=, validate1= and condition=. A regression in how a master-script row resolves its data or rewrites its keyword would go unnoticed. I want a third scenario, "Row Data 01", in the same run, whose report shows that each rule had its effect and that the scenario raised no error.

The test class already reads the results folder of the run through Runs.steps and checks steps with Runs.hasStep. A row's column 5 holds the step name, column 6 the description and column 7 the status. The browser is gone once the run ends, so the report rows are the only evidence. I will collect column 6 into a list and assert on what each rule should leave behind. Resolved data should appear as "Entered the text ACC-42", "Entered the text ACC-3" and "Entered the text Row note". Skipped rows should leave no "Hashed" or "Do Not execute" entry. condition= should let "Fay" through and keep "Gus" out. The rewrites should produce the verifying steps for WELCOME, the objectList VER_firstName and the checkbox. The objectList and checkbox steps record a lowercase "pass", so I must match that exactly. Every step whose name starts with "Verifying the Text of the object VER_" must have status "PASS". The collected failure message must not mention "Row Data 01".

The scenario needs new objects in the demo object repository, probably about a dozen. The POI reader test counts repository entries, so its expected count has to move from 17 to 29.

Running rows through the real keywords exposes two faults in KeywordLibrary. In enter_textAndWait, objectID is overwritten with the text-field part before the split that takes index 1. That split then has no second part to read. I will take both parts before the overwrite. In the objectList verify loop, findElementByType runs before objectID is set to the current list entry, so it looks up a stale object. I will set objectID at the top of the try block. The KeywordSession helper should also run single rows and set homePath, so these paths can be tested alone.